The subscription details screen no longer compiles. The service details adapter and the `Subscriptions` model now expose `from` and the auto‑SP flag as Kotlin properties, but this screen still calls the old accessor methods. It needs to build again and behave exactly as before.

Right now the screen calls `adapter.setFrom(from)` before adding the service row. It also reads the auto‑SP flag with `isAutoSpEnabled()` on the first entry of its stored `subscriptionList`. `ServiceDetailsAdapter` now treats `from` as a property; it assigns `holder.from` itself. `Subscriptions` now has `isAutoSpEnabled` as an Int property, which the service list screen also writes as 1 or 0. From Kotlin those are reached through property syntax, so both calls here stop resolving. The simplest fix is to switch to property access, `adapter.from = from` and `isAutoSpEnabled == 1`. I won't add wrapper methods back to the models.

The assignment still has to happen before `adapter.add`, so the holder sees the current value when it binds. The flag stays an Int compared against 1. The safe‑call chain on `this.subscriptionList` still covers a null list, which matters now that `showData` takes `ArrayList<Subscriptions?>?`. A test should pin down two things. A subscription with auto‑SP 1 must set `orderJourney.isAutoSPEnabled` true, and 0 must set it false. The adapter must also get `from` before the service row is bound.